When the server has closed the connection, sending a code from the list fails silently, and the user sees no error. Also, if nothing was sent before the activity pauses, the open connection is never closed. The user should see a send-failure message, and the connection should always close on pause.

Today ClienteSocket lazily creates the PrintWriter on the first send and calls println. It only reports a failure through the IOException catch. PrintWriter never throws on write errors, though; it records them internally. So a peer that has reset the connection produces no feedback at all. The fix is to call checkError right after println and show the existing-style toast, "Não foi possível enviar.", through ToastManager. The close path has a similar gap. It closes toServer, which closes the socket through its output stream, but it only does this when a writer exists. A socket that connected but never sent anything stays open. I'll add a branch that closes the socket directly when there is no writer and ignores the IOException, since nothing useful can be done with it on close.

The tests should check two things. First, pausing before any send makes the server read end-of-stream, and resuming reconnects. Second, after the server resets the connection with linger 0, clicking an item shows the red "Não foi possível enviar" toast. A short sleep probably helps the reset arrive before the write.